When a zoomed sub-region of a page is loaded, the image comes out vertically misplaced. The vertical start offset is scaled by the horizontal correction ratio, so the top edge is wrong unless the two ratios happen to match. Separately, a rotate state lingers after the reset routine that ends with HideMatrixSetAll, and it should be cleared there.

Where the sub-bitmap is fetched through Reader.getBitmap, the start coordinates are stretched by the correction ratios before the call. startX uses (1 + tunningX), which is right. startY also uses tunningX, which is a copy-paste slip. Whenever tunningY differs from tunningX, the requested region shifts vertically. The fix is to scale startY by (1 + tunningY). The clamp to 0 for negative values stays as it is. It is a one-token change, and I don't need to rework how the ratios are computed.

The routine that calls HideMatrixSetAll(mImages.currPage) and returns true leaves isRotate set. A later gesture or redraw then probably still behaves as if a rotation were in progress. Resetting isRotate to false just before the return puts it back in step with the rest of that reset. I still need to check the other places that read isRotate, to be sure nothing depends on it staying set across this routine.

A test should use distinct X and Y tuning ratios and check that the requested start Y equals startY × (1 + tunningY). It should also check that isRotate is false after the routine returns.